The test helper that opens the action bar's "More options" overflow menu declares its result holder as a List and then casts it to ArrayList to satisfy findViewsWithText. The cast is noisy and needless. The helper should read cleanly while still finding, checking and tapping the button.

In overflow, I create an ArrayList but store it in a List variable. Then I cast it back to ArrayList<View> when I pass it to findViewsWithText, because that method takes an ArrayList. The cast always succeeds, so nothing is broken. It is just clutter, and it suggests the list might be something other than an ArrayList. The simpler fix is to declare found as ArrayList<View> from the start and drop the cast. The other direction, keeping List and building a separate ArrayList, would only add noise.

The rest of the helper stays as it is. It still takes found.get(0), asserts the button is shown and at least its minimum width, and clicks it. Behaviour does not change, so the existing tests that call overflow are enough to show nothing regressed. The List import may still be used elsewhere in this file, so I should check that before touching imports. This matches the small import tidy-up going on in AdvisoryTest.